The renderer setup in the visualizer pack view is hard to follow because almost everything it touches has an unclear one- or three-letter name. Three unrelated methods share the name `a` (refresh colours, restart, add a renderer), the renderer list is called `b`, and the four renderer classes are `bsj`–`bsm`. Several local variable names also contradict what the objects do. Please give these descriptive names across the view, its base class and the renderer classes, without changing what any mode draws, so the code can be reviewed and changed safely.

Right now `setMode` clears the list `b` and then switches on the mode. BARS builds two paints and adds a `bsj` with `false` and then a `bsj` with `true`. LINE adds a `bsl` built from one paint. LIGHTEN adds a `bsk` whose paint uses a `PorterDuff.Mode.LIGHTEN` xfermode. DUAL_PAINT adds a `bsm` built from an idle paint and a flash paint. Every addition goes through `a(renderer)`. The overridden `a(boolean resetRenderers)` takes the parent's background, may reapply the mode, and calls the no-argument `a()` when the flag is set. So one name covers three different jobs, and I have to check the argument list every time to know which one I'm reading.

The local names make it worse. The first `bsj` is called `topBarRenderer` even though it gets `false` for upside-down, so it is the bottom row. The second is `topBarRenderer2`. The `bsl` is `topWaveRenderer`, but it draws a circular waveform. The `bsm` is `barRenderer`, but it draws a waveform line, not bars. The parameter `resetRenderers` guards the no-argument call. I plan to name that call `restartCapture`, so `restart` describes the parameter better.

I'm fixing this with renames, not comments. Comments next to `a(...)` would only help this file, and every other caller of the base class would still read `a`. A real name goes with the symbol to every call site. The renderer classes show the same pattern. `bsn` becomes `VisualizerRenderer`. The capture types `bsf` and `bsg` become `WaveformCapture` and `FftCapture`, each with a `values` array. The point buffers `a` and `b` become `waveformPoints` and `fftPoints`. Inside `bsj` the flag `e` becomes `upsideDown`, and inside `bsm` it becomes `cycleColors`. The view should use the same vocabulary: `FftBarRenderer`, `RadialFftRenderer`, `CircleWaveformRenderer`, `LineWaveformRenderer`, `addRenderer`, `renderers`, and `refreshColors`.

Behaviour has to stay exactly the same. Each constructor keeps the same arguments in the same order. BARS still adds the non-flipped bars before the flipped ones, which probably matters for draw order. The clear still runs before the switch, so changing modes replaces renderers instead of stacking them. The default branch still adds nothing, and I'll update its comment so it names `renderers` instead of `b`. The restart still happens only when the flag is true.

Other code has to change with this. The base class `VisualizerView` needs its field and methods renamed, and the abstract or overridable `a(boolean)` becomes `refreshColors`. Otherwise this override no longer overrides anything and the compiler will catch it. All four renderer classes and their shared parent need renaming. I still need to look for any other callers of the old `a(boolean)`, `a()` and `a(renderer)`, and for anything else that reads `b` directly. Since the names are so short, a plain text search will be noisy, so I'll rely on compiler errors more than grep.

For tests, the main thing to pin down is that each mode builds the same renderers as before. After `setMode(BARS)` there should be exactly two `FftBarRenderer` entries, with upside-down false first and true second. LINE, LIGHTEN and DUAL_PAINT should each give exactly one renderer of the matching type. An unknown mode should leave the list empty. Calling `setMode` twice should not grow the list. `refreshColors(true)` should lead to a capture restart and `refreshColors(false)` should not, with a parent view in place, since the method casts `getParent()` and reads its background.